The dictionary lookups in the DAO base class still wrap every `AppInfo.getAppInfo().getDictSettings().get(...)` result in an explicit `(String)` cast before building the query text. Now that the dictionary settings are typed so that lookups already return strings, these casts are just noise and warnings. Clean them up so the code reads naturally and the compiler checks the types, with query building unchanged.

Right now the prefix branch for GB_, GA_ and ZDY_ dictionary names, and also `getDictCofnig`, read the "GB", "GA", "ZDY" and "SQL" entries from `getDictSettings()` and cast each one to `String` before passing it to `new StringBuffer(...)`. The casts were only needed while the settings map handed back untyped values. With `getDictSettings()` probably declared to return a map with String values, the casts do nothing. Taking them out lets the compiler check the types at these sites instead of leaving a runtime cast.

I am dropping each cast and changing nothing else. The query text stays the same. The `" WHERE dictName='"` concatenation in `getDictCofnig` also stays as it is. Edge cases behave as before: a missing entry is still null. `new StringBuffer(null)` still throws, which is what the existing comment about the setting having to exist warns about. The AppInfo side needs a look to confirm the map really is typed with String values, and so do any other callers that still cast. A test should check that, for GB_, GA_ and ZDY_ names, the resulting query starts with the matching configured setting.